The Firebase messaging service is full of casts that do nothing. Every value read from the message data is cast to String even though the data map already holds strings, and the two log lines go further by casting the data to a raw Map, which throws away its type and needs an extra import. The clutter makes the code harder to read, produces redundant-cast warnings, and hides what the types really are. It should read cleanly, with the same behaviour: the same log text, stored rows and notification filtering. Similar needless casts elsewhere in the app should go too.

In onMessageReceived, every read from the message payload goes through remoteMessage.getData().getOrDefault(key, null) and is wrapped in a (String) cast. That covers the title, body, notificationcode, salescallid, ackrequired, ackstatus and employeeid fields. getData() already gives a map from String to String, so getOrDefault already returns a String and every one of these casts is redundant. The two log lines are worse. They cast the data to a raw Map, which turns the result into an Object, and then cast it back to String. That round trip is the only reason java.util.Map is imported.

Nothing here is broken at runtime. The problem is noise: the casts suggest the types are uncertain when they are not, and the IDE flags each one. I want the file to rely on the generic type it already has. I will drop the (String) casts on all the getOrDefault reads. In the two log statements I will drop the raw Map detour as well, so that I can delete the now-unused Map import. I am deliberately not rewriting these reads into a helper or caching getData() in a local. That would be a bigger change than a cleanup calls for, and it would make it harder to check that behaviour is untouched.

I still need to confirm that behaviour is identical in the corner cases. When a key is missing, getOrDefault returns null either way. String concatenation in the log lines then prints "null" exactly as before, because appending a null String and appending a null Object give the same text. The employee check calls prefs.getString("empid","").equals(...) on the employeeid value. equals accepts an Object, so it does not matter whether the argument is typed String, and a null argument still yields false. Messages for other employees are therefore still stored and still not shown. The "Quiz".equals(notification_type) test is likewise unaffected. The ContentValues puts receive the same String values. getOrDefault itself stays, so any API-level requirement it carries is unchanged.

The same pattern exists in other classes, and I will clean those up together so the warnings go away across the project. Values taken from ArrayList<String>.get in the execution screens are cast to String for no reason. The Cursor from db.query is cast to Cursor. Elements of the calls list are cast to Calls before field access. There are (String) null arguments to addToBackStack and Uri.fromParts. For those null arguments I should check that no overload becomes ambiguous once the cast goes. The (float) settings cast in DoctorListFragment can probably go too, but I should confirm that settings is already declared as a float before removing it. If it is a wider type, the cast is not redundant, because the assignment to float would need it.

Since this is purely a cleanup, a test should pin down that nothing observable moves. Given a data payload with title, body and employeeid, the stored row's Title, Description and related columns should equal the payload values. Missing keys should produce null columns. A notification should be built only when employeeid matches the saved empid. A payload without a body should still log the literal "null" rather than throwing.